The public fields on ButtonPanelBinding2 have generic names: actionButton, headerPanel, caption, footerPanel, sidePanel and closePanel. They say nothing about the screen elements they hold, so code that uses the binding is hard to read and easy to get wrong. This matters most for the two BannerBinding fields, which share a type. The fields should be named after the views they represent: the close call-to-action, the configure-lock banner, the lock-other-app details text, the first on/off component, the terms item and the "what is strict mode" banner. This should match the naming used in the related binding classes.

ButtonPanelBinding2 stores six constructor arguments in public final fields that use the same generic names as the parameters. Nothing in a name like headerPanel or closePanel tells a reader which banner is which. Both are BannerBinding, and the constructor's own Javadoc warns that passing them in swapped order compiles silently. Meaningful field names are the cheapest guard against that mix-up. Related bindings such as PlayerBinding2, ButtonPanelBinding and AlneNixLayoutBinding are being moved to view-specific names as well, so this class should follow them.

I will rename only the fields and leave the constructor parameter names and order as they are. Constructor call sites then keep compiling, and the assignments stay a one-to-one mapping: actionButton goes to closeCta, headerPanel to configureLock, caption to lockOtherAppDetailsTv, footerPanel to onOffComponent0, sidePanel to terms, and closePanel to whatIsStrictMode. Renaming the parameters too would touch no caller and would bring no gain in type safety. The class Javadoc and the constructor Javadoc name the banner fields, so both need the new names. Otherwise the comments would point at fields that no longer exist.

Any code that reads the old field names, such as fragments or activities using binding.headerPanel, has to be updated. I still need to search the project for those uses. A test should build the binding with two distinct BannerBinding instances and check that configureLock and whatIsStrictMode each hold the intended one. It should also check that each of the other four fields holds exactly the argument passed in its position.